The banner loader setup in TaskScannerActivity and many other activities calls a class named c_2 with a method i. These names say nothing about their purpose. They also clash with other c_2 classes in the codebase. The builder and its build step should have descriptive names so that call sites are readable and easy to find.

Right now initViews in TaskScannerActivity builds a banner loader. It constructs c_2 from the internal user-domain package with appInfo, imageCacheHelper, appCacheHelper and eventDataHelper, then calls i("Home") to get the loader. The name c_2 also exists in the UI utils package, which is used for options menu helpers. One file even imports it under the alias FooterBannerLoaderFactory, which is confusing. I want to rename the class to HeaderBannerBuilder and the method to build. I am renaming rather than wrapping, because a wrapper would leave two names for the same thing.

This is a pure rename. The arguments and the screen keys ("Home", "Event", "People") stay exactly as they are, and so do the other constructor forms: the two-argument one and the no-argument one with field assignment. Every caller has to move together: the fully qualified Java and Kotlin uses, the Java and Kotlin imports, and the aliased import. I still need to check the remaining users of the class. Existing tests only need to compile, and each screen should still load its banner.